On the radar grid, a cell whose user has no picture keeps showing the previous user's avatar when its view is recycled. The same stale-image problem appears in other lists. An entry without a picture should always show the default avatar, so nobody appears with another person's face.

When the radar grid adapter rebinds a recycled cell, it probably loads the avatar only when a picture URL exists. When there is no URL, it leaves the ImageView alone. The old drawable stays, and a user with no picture inherits the previous occupant's photo. The fix belongs in the adapter's bind path: always set R.mipmap.avatar_default on the empty branch, or set it as a placeholder before any load, rather than skipping the view. A null URL and an empty URL both need the same handling. The square, bottle and video comment lists show the same pattern, so they get the same treatment, with default_bg for the square cover.

The test in RadarTest should pin recycling down directly. It takes the rendered view of the full cell and paints its avatar_icon red to stand in for the last user's picture. It then asks the adapter for the empty position's view, passing that same view as convertView. Finally, it asserts through the shadow that the drawable came from R.mipmap.avatar_default.